Sorting vendors by rating fails with an exception whenever a vendor has no rating set, even though elsewhere a missing rating is treated as a default of 4.0. The rating sort should treat unrated vendors the same way and never crash.

Right now sortByRating is a stable bubble sort, descending, that compares the raw rating field of adjacent vendors with a less-than check. Its doc comment already admits that a null rating throws here, unlike getRating, which falls back to 4.0. Comparing with less-than forces the field to be unboxed, so a null rating probably causes a NullPointerException, and the whole menu response fails because of one vendor with no rating. The fix is to compare through getRating() on both sides. The default then lives in one place, and this sort ranks unrated vendors the same way the rest of the class treats them. I'd rather do that than add null checks inside the loop, which would repeat the 4.0 rule and could drift from it.

The swap only happens on a strict less-than, so equal ratings keep their input order. That means an unrated vendor and a vendor rated exactly 4.0 stay in their original relative order. I'll reword the doc comment so it no longer describes the throwing behaviour. A test should mix null and numeric ratings, check that nothing is thrown, that a null lands where a 4.0 would, and that ties keep their input order.